When two callers of getMasTongPolicyList overlap, a worker can end up executing a Call that another caller built, because the shared field gets overwritten in between. That can produce wrong or mixed-up policy results. Each caller should run only the request it created itself.

Right now getMasTongPolicyList stores the Call from _apiService.getMasTongPolicyList() in the static _policyListCall and submits a task to the executor. That task reads the static field when it runs, not when it is submitted. If a second caller reassigns _policyListCall before the first caller's worker starts, both workers read the same Call object. Retrofit does not allow one Call to be executed twice, so one caller probably gets an exception, or it gets the other caller's data. A third possibility is that the first request is never sent.

The fix is to capture the new Call in a local variable. I still assign it to _policyListCall in the same expression, because other code, probably a cancel path, may rely on the field holding the latest Call. The lambda then executes the local copy. Status handling stays as it is: only exactly 200 counts as success. A test should run two overlapping calls and check that each one executes its own Call.